When a name containing characters such as <, > or & is shown in the print info box, it comes out garbled or is treated as page markup instead of showing as typed. The name should show exactly as typed on every page that fills this box.

Right now `titleRFQ` takes the raw `rfxStruct.getName()` through `EPASSQPrettyBase.toUQString`. The comment says the JavaScript encoding tag further down escapes it for the quoted script string. That only covers the script literal. The print box then inserts the decoded string as markup, so any markup characters in the name get parsed rather than displayed. The fix is to run the name through `ESAPI.encoder().encodeForHTML` before `toUQString`, with the existing encode tag adding the JavaScript layer on top. I also need to correct the comment. I'm not reworking the shared print box script to insert plain text, because other callers probably depend on its markup behaviour.

This file needs the ESAPI import checked. I also have to make sure nothing else uses `titleRFQ` in a plain HTML context, where it would now be escaped twice. How `encodeForHTML` handles a null name next to `toUQString` still needs a look. The same pattern repeats on the other pages that fill this box, and they all need the same treatment. A test should use a name containing <, &, and both kinds of quote, and confirm that the print box shows it literally.